The download code still identifies most task states by bare numbers such as 10, 11, 13, 14 and 17, even though a few states already have names on the download listener. The task posts these numbers, its status handler switches on them, and the offline list screens compare against them. A reader has to know that 13 means downloading or 17 means waiting. A mistyped number compiles and silently routes to the wrong callback. Every state should be referred to by a name everywhere, so the meaning is visible and mistakes are caught. Behaviour must stay exactly the same.

DownloadTask posts its progress through sendStatus with integer codes. It posts 14 when run finds the task cancelled before starting and when the read loop sees cancellation. It posts 10 before connecting and 11 once the length is known and it is about to open the second connection. In the loop it posts 13 at most every 50ms. The handler that receives these switches on the same integers and calls onCancelled, onConnecting, onPrepared, onProgress or onWaiting. For the codes that carry progress it also saves sofar, total and the error flag into taskInfo. Some cases in that switch, such as DownloadListener.STATE_COMPLETED, already use named constants, so the switch mixes names and literals.

The cause is that naming was only ever done for part of the state set. The remaining values were typed by hand in several places. ZXDownloadService posts 17 before queuing a task, ChildItemProvider switches on 13, 10 and 17 to choose a display, and OfflineVideoAdapter checks for 17 after cancelling. Nothing ties these literals together. If one drifts, the compiler stays silent and a task shows the wrong state or skips saving its progress.

My plan is to give DownloadListener the missing constants, STATE_CONNECTING, STATE_PREPARED, STATE_DOWNLOADING, STATE_CANCELLED and STATE_WAITING, next to the ones it already has. Then every literal in the task, the handler and the callers gets replaced. Keeping them on DownloadListener, rather than in a new enum or a separate constants class, matches how STATE_COMPLETED is already referenced. It also keeps sendStatus's int signature, which is public and called from the service. Moving to an enum would change that signature and every getStatus comparison, which is a bigger change than this needs.

The values have to stay exactly 10, 11, 13, 14 and 17, because getStatus results are compared across files and sendStatus is public. Any caller I miss that still passes a literal must keep working. The constants also have to be static final int initialised with literals so they count as compile-time constants. Otherwise the switch cases will not compile. A side benefit is that the compiler rejects duplicate case values, so if a new constant collided with an existing one, such as STATE_COMPLETED, I would find out at build time. The comments that mention numbers, such as the note that codes 11, 13, 14 and 15 carry progress, can stay, since the numbers do not change. I still need to search the rest of the project for any other sendStatus or getStatus call that uses a raw number.

Outside this class, ChildItemProvider and OfflineVideoAdapter need the DownloadListener import added before they can use the names. ZXDownloadService needs its waiting post switched over; I'll check whether it already imports DownloadListener. None of the branching changes, because the same values land in the same cases.

A test should check that each new constant keeps its old numeric value. It should also post each state through sendStatus and assert that the matching listener method fires. For cancelled, prepared and downloading, it should confirm that taskInfo ends up with the given sofar and total and an error flag of 0. The test should also cover a null taskInfo, where only the callback runs. A check on ChildItemProvider should confirm that downloading, connecting and waiting still select the same display paths.